Grouped notification rows currently read like "Ann and 3 other people like your post". The count is ambiguous: it is unclear whether it includes Ann. The wording should make plain that the number is the total number of people. The test expectations should reflect that wording.

The test builds a ListView with a NotificationListAdpt and checks the rendered row text. Single-actor rows such as "Ann likes your post", the comment and reply rows, and the masked-name row keep their current wording. The aggregated like and comment rows currently expect "Ann and 3 other people like your post" and "Ann and 4 other people commented on your post". Read that way, the number looks like it excludes Ann. If the grouped count actually includes her, the phrasing overstates the number of people by one. Moving the number to the end as "(3 in all)" states the total directly. It also avoids subtracting one from the count, which would risk showing "0 other" or "1 other people" for small groups.

No other code file changes with this test, so the adapter's grouped format string probably already produces the new wording, or it lives in resources that still need a look. The test should pin down exact strings for both grouped forms, including the parenthetical total. It should also keep the singular rows and the "1b2c3****" row unchanged, so the new format does not leak into ungrouped notifications.